The POI screen turns on WebView remote debugging unconditionally, so release builds also expose the web content to desktop inspection tools. Debugging should remain available while developing but be off in shipped builds, without anyone having to remember to flip it by hand.

In SMPoiActivity, while the WebView is set up, the code calls WebView.setWebContentsDebuggingEnabled(true) right before adding the view to the layout. That call hardcodes the setting, so every build, release included, allows remote inspection of the WebView. The useful part is to keep this during development and drop it in production. The simplest way that needs no build-config plumbing is to read the debuggable flag at runtime. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import, and pass the result to the same static call.

I prefer this to BuildConfig.DEBUG because it follows the manifest's debuggable attribute of the build that is actually installed. The setting is process-wide, so this activity is probably the place that decides it, though other WebView setup in the project is worth a quick check. A test should confirm that a debug build can be inspected and a release build cannot.